The generated-style view binding classes, such as the search panel binding and its siblings for the home screen, filter grid and item info layouts, implement an interface with the unclear name a_2. They expose their root through a method named a(), and they look up children through an equally unclear helper. Code written against the standard AndroidX view binding conventions cannot use these classes directly, and the names mean nothing to a reader. Each binding should be a normal AndroidX view binding with a getRoot() accessor. Lookup order, null handling and cast behaviour should stay exactly as they are.

Today SearchPanelBinding implements a_2, and its root accessor is a(), which returns the LinearLayout root. Inside bind, every child is fetched with b_2.a(rootView, id) within a labelled missingId block. Each lookup sets id first, so a null result breaks out with the failing id recorded. The order is leadingIcon, searchInput, clearIcon and toolbarInclude2. Next comes the actionsInclude root, which is wrapped by ItemVoiceBinding.bind, then panelLayout, label1 through label5 in order, and finally overlayView. HomeScreenBinding, FilterGridBinding and ItemInfoBinding follow the same pattern with their own ids.

The need is about identity, not behaviour. What a_2 and b_2 are is unclear from their names. The contract they express is the standard one: an interface with a single root accessor, and a helper that finds a descendant view by id. AndroidX already provides both as ViewBinding with getRoot() and ViewBindings.findChildViewById. If I implement ViewBinding, these classes work anywhere a ViewBinding is expected, and readers recognise the shape immediately. I considered keeping a_2 and adding getRoot() beside a(), or making a_2 extend ViewBinding. Both leave two names for one concept, so every caller would still have to know about the odd one. A straight rename of the interface and the lookup helper is the smallest change that removes the ambiguity.

The rename must not change semantics. I keep the explicit casts in SearchPanelBinding, for example (BLEditText) and (RelativeLayout). findChildViewById is generic, so the casts still compile. They also keep the documented property that a view of the wrong class at an id throws ClassCastException rather than passing the null check. In FilterGridBinding and ItemInfoBinding the current code assigns without a cast and relies on inference, and that carries over unchanged. The include handling stays the same: toolbarInclude and actionsInclude are fetched as plain View and passed to their own bind calls. Anything those calls throw still escapes before later ids are checked, as the comments say. I still need to confirm that b_2.a searched the same scope as findChildViewById, meaning descendants of rootView. If it differed, for instance by also matching the root itself, the change would alter which layouts bind successfully.

Other work follows from this. Every caller that invoked a() on these bindings has to switch to getRoot(). That probably includes activities, fragments and adapters, and I need to find them all, because a leftover call will not compile. The androidx.viewbinding dependency has to be on the classpath for this module, which still needs checking. The same conversion applies across all the sibling binding classes, HeaderBinding, ItemVoiceBinding, ToolbarBinding and FooterBinding included. Mixing the two interfaces would leave some bindings unusable as ViewBinding. Once nothing references a_2 or b_2, they can probably be removed, after a search confirms that.

For edge cases, the labelled-break logic and the id variable are untouched, so the reported missing id should still be the first absent one in declaration order. The return type of getRoot() stays covariant, LinearLayout here and ConstraintLayout for the home screen, filter grid and item info bindings. Callers that relied on the narrower type keep working.

A test should inflate each layout and bind it. It should assert that getRoot() returns the inflated root, that every field is non-null, and that the include fields hold bindings for their include roots. It should remove one view and check that bind fails naming that id, and that when two views are missing, the earlier id in the order is the one reported. It should also place a plain EditText where BLEditText is expected and confirm that a ClassCastException is still thrown.